After the check-in (bilan) overlay closes on the dashboard, the figures are only rebuilt from the local store and are not refreshed from the server. They should come from the server after closing the check-in, just as they do on first entry.

Right now `DashboardSection` has two effects. One, keyed on `vm`, pulls the store and then calls `vm.refresh()` once when the dashboard is entered. The other, keyed on `vm` and `showBilan.value`, calls only `vm.refresh()` whenever the check-in is not showing. The check-in writes to the store, so closing it rebuilds the figures from local data, and nothing pulls to pick up what the server holds afterwards. There is also a redundancy: on entry, with the check-in closed, both effects run, so the figures get rebuilt twice.

I'll merge the two into one `LaunchedEffect(vm, showBilan.value)` that does `store.pull()` then `vm.refresh()` whenever `showBilan.value` is false. That covers first entry and every close of the check-in. It also drops the double refresh and keeps pull-then-refresh in order inside one coroutine. Opening the check-in should do nothing. A test should check that entry and each close of the check-in cause exactly one pull followed by a refresh.